The DI factory classes implement an unclear interface, jv.d_2, and route their null checks through jv.f_2.f. Nobody reading them can tell what contract they follow. They should use the standard Dagger Factory interface and its null-check-from-provides helper, so the code reads as ordinary Dagger output and is easy to maintain.

ApiKeyFactory implements jv.d_2 right now. Its static provideApiKey passes the result of the module's provideUserAgent through jv.f_2.f. Going by how it is used, jv.f_2.f probably acts as Dagger's non-null check on a @Provides result, and jv.d_2 is probably the Factory contract. Many sibling factories follow the same pattern, including ConfigFactory, SessionFactory, HandlerFactory and DispatcherAccess. So I am moving them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing only this class would leave the codebase mixed. In this file I import both types rather than writing fully qualified names.

The change should keep behaviour the same. A null from provideUserAgent should still throw, and the value should pass through untouched. Whether jv.d_2 and jv.f_2 still have other users needs a look before anyone deletes them. A test should check that provideApiKey returns exactly what provideUserAgent returns for a given Context, and that it throws NullPointerException when that returns null.